The test-car history screen never loads any records. Opening it shows an empty list, because the request for a car's past test results is never sent. Users need to see a vehicle's test history, paged as they scroll or refresh, for this screen to be useful.

In the setup code, after the list's scroll and listener are wired up, a GetTestCar payload is built from CarId, TransactionNumber, pageIndex and a page size of 10. That payload is serialized with gson and passed through GetJiaMiUtils.getJiaMiJson. The HttpGetOrPost.sendGet call that should fetch results sits behind a literal "if (false)", so it never runs. The result callback, which calls getData(result, pageIndex) on success when the response is not "false", is therefore unreachable, and the screen stays empty.

The fix is to drop the dead guard so the request goes out unconditionally. I don't need a flag or a new switch. The callback already skips failures and the "false" response. Other paths that request later pages, such as the pull-to-refresh handlers, probably need a look to confirm they aren't disabled the same way. A test should check that opening the screen sends the request and fills the list with the first page.